On the list of topics, a question with more than one correct option shows only the last correct letter. Options 2 and 4 both marked correct give "答案：D" when the answer should read "答案：BD". Learners see an incomplete answer key, so every correct option's letter needs to be shown.

In the adapter's bind logic, the loop over `bean.getQuestion_options()` checks each option's `getAnswer()` for "1". Each match overwrites `option` with "答案：" plus `Utils.numberToLetter(i + 1)`. That overwrite is why a multi-answer question keeps only its final correct letter. Joining the letters with a separate builder and writing the label once after the loop would also work. I would rather append in place: only the first match adds the "答案：" prefix, which I detect with `option.isEmpty()`, and every match adds its letter. The letters stay in option order, so 2 and 4 give "BD".

This depends on `option` starting as an empty string, not null, before the loop. I need to confirm that initialisation. If no option is correct, `option` probably stays empty, as it effectively did before, so the behaviour downstream is worth a look. The `user_answer` and "(弃答)" handling next to it stays as it is. A test should cover a single-answer question ("答案：B"), a multi-answer question ("答案：BD") and a question with no correct option.